The mobile message classes still build their payloads with a homemade JSON wrapper. It appears as JsonObject in some classes and as JsonMap/JsonList in others, alongside the old J2ME-style org.json.me exception. The types differ from class to class, every value type needs its own put method, and the base message contract is bound to a library we want to drop. All messages, starting with the stock-audit closing message, should read and write the standard org.json types. The JSON sent to the server must stay exactly the same.

The closing message for a point-of-sale stock audit overrides fromJSON and toJSON from SynchronizeMessage using json.JsonObject, and declares org.json.me.JSONException. On the way in it reads idAuditoriaEstoque with getLong into a new AuditoriaEstoquePontoDeVendaUnidade. On the way out it builds a nested audit object. It writes a non-padded "d/M/yyyy H:m:s" date built from a Calendar, the estoque id under its own object, and conseguiuVerificarEstoque. Then it branches on outcome: verified and resolved gives estoque, resolvido and flMotivoResolveu, plus outroMotivoResolveu when the flag is 6. Verified and unresolved gives flMotivoNaoResolveu, plus outroMotivoNaoResolveu when the flag is 2. The unverified branch continues past what I'm editing. Values go in through putBoolean, putNumber and putInt, with plain put for strings and nested objects.

The problem is mostly consistency. The wrapper is spelled JsonObject/JsonArray in some classes and JsonMap/JsonList in others. Every type needs its own method, and the exception comes from a different package again. Because fromJSON and toJSON carry @Override, the signatures here have to match whatever the base Message and SynchronizeMessage declare. So this class cannot move on its own. It has to move together with the base classes and the sibling messages such as the checkin, GPS and coleta messages. I'll go through those in the same pass.

I'll switch straight to org.json.JSONObject and org.json.JSONException and replace the typed puts with the overloaded put. I could keep a thin adapter exposing putInt, putBoolean and putNumber over org.json, which would shrink the edit. But that just recreates the wrapper under a new name and keeps the split vocabulary alive. org.json already resolves put(String, boolean), put(String, int), put(String, long) and put(String, double) by static type, so the call sites stay readable. Arrays follow the same rule, so add becomes put and JsonObject.NULL becomes JSONObject.NULL.

There are edge cases I need to check rather than assume. The overload chosen for each value depends on the getter's declared type. If getEstoque or getFlMotivoResolveu returns a boxed type, put(String, Object) is used instead. That still serializes as a number but would behave differently for null. The outroMotivo strings are the bigger worry. org.json's put with a null value removes the key instead of storing null, so if a free-text reason is null while the flag is 6 or 2, the key disappears. I don't know what the old wrapper did there, so that needs a look. getLong on the way in should still throw when idAuditoriaEstoque is missing, which matches the current read-unconditionally behaviour. org.json's put also declares JSONException, which fits the existing throws clauses.

Beyond this file, the build dependency on the wrapper and on org.json.me needs removing once nothing imports them. The serialization code in Message, and anything that turns a message into a string or parses a reply, probably needs adjusting too. In the GPS message, the comment says a missing dadosGpsSalvos gives an empty list. org.json's getJSONArray probably throws on a missing key, so that path deserves a check while I'm migrating.

A test should serialize each outcome branch and compare the key set and value types against the current output. Booleans should stay booleans and the motive flags should stay numbers. The other-reason keys should appear only for flags 6, 2 and 1 in their respective branches. The date string should stay unpadded, so for example a single-digit day and minute keep one digit. A round trip through fromJSON should restore the audit id as a long.